Removing an entry from the LRU metadata store can be undone by a flush that runs at about the same time, so the deleted entry comes back in persisted storage. Marks made during a flush can also be dropped silently. Removals and concurrent updates should survive a flush.

The remove path drops the pending mark, then removes the key from prefs, and only after that clears it from the in-memory path cache. A flush that runs in that window can still find the entry in memory, and if it gets re-marked it is written back, even though the comment says the mark is dropped first to stop exactly that. I'm moving the in-memory removal ahead of the mark removal so nothing is left to write back.

The flush has a related race. It snapshots `pendingUpdates.keys` and then calls `clear()`. I probably also need to confirm that every writer of `pendingUpdates` takes the same lock. If one doesn't, a key marked between the snapshot and the clear is wiped without being written. Removing only the snapshotted keys keeps any later marks for the next batch, which matches the existing comment. A test should remove an entry while a flush is running and check that it stays gone. A second test should mark a key during a flush and check that it is still pending afterwards.